ScreenLayout exposes two public methods that do the same thing, setCurrentScreen and setCurrentPage, and callers mix them. Keep setCurrentPage as the single way to switch pages, drop the duplicate, and update every caller, including the tab listener and tests, so the API stays consistent.

Today setCurrentScreen(int) just calls snapToScreen, and setCurrentPage(int) just forwards to setCurrentScreen. They are pure aliases. In TabCheckedListener, the activity and normal tab branches call setCurrentScreen(0) and setCurrentScreen(1). The aliasing adds nothing. It only makes readers ask whether the two behave differently. I keep setCurrentPage because "page" is probably the name the rest of the layout's API uses. I remove setCurrentScreen and have setCurrentPage call snapToScreen directly, so behaviour does not change. I am not adding a deprecated shim, because the callers are inside the project and can be updated in the same step.

Every other use of setCurrentScreen has to move over, or the build breaks. The listener's two tab branches need it, and so does ScreenLayoutTest, where setCurrentScreen(1), setCurrentScreen(5) and setCurrentScreen(0) all become setCurrentPage calls. I should search the project for any other callers. The test should still show the same results: a repeated request for page 1 and an out-of-range request for 5 leave the recorded screens and pages at just [1], and switching to 0 then records [1, 0].